VideoViewFactory sets its layout sizes and background with raw numbers: -1 for both dimensions and 0 for the background colour. It needs comments to explain what they mean. These should be replaced by the named Android constants so the code reads on its own, without changing how the video container or view is sized or drawn.

Right now VideoViewFactory builds layout params for both the container and the videoView. When fillParent is true it uses a sizePx square. Otherwise it uses FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The background is set with setBackgroundColor(0), and another comment says colour 0 is fully transparent. The behaviour is right, but the code relies on readers knowing the framework's numeric values. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'm choosing the named constants over keeping the numbers with better comments because the constants carry the meaning themselves. That lets me drop the transparency comment and trim the MATCH_PARENT one, which could otherwise drift out of date.

The values are identical, so the fillParent branch and the else branch behave exactly as before. The same cleanup goes into other spots that use magic numbers: the -1 layout params in MediaPlayerComposables and the calendar field indices in TimeLabelProvider. No new test is needed, since the non-fillParent path still produces MATCH_PARENT params and a transparent background.